The ad-network and ad-format names in the SDK are typed out as raw strings in many places. Examples are "topon", "msdk", "fn", "admob", "max", "huaweiad", "unknown", "Interstitial" and "rewardAd". They show up in MiniGameAPI's ad selection, in YXSubject's interstitial gating and show counting, and in EmptyAd. A typo or case mismatch in any one of them silently routes to the wrong network or skips a show count. These names should be defined once, in a shared place on the ad callback interface, and every site should refer to that. The values and behaviour must stay exactly as they are today.

Today MiniGameAPI picks the ad type in two steps. First it normalizes params.cpsAdType. If toponAppKey is empty, the type becomes "unknown". If adType case-insensitively matches msdk, fn, admob, max or huaweiad, the type becomes that lower-case name. Anything else becomes "topon". Later, addAdTask compares cpsAdType case-insensitively against the same literals to choose addToponAd, addMsdkAd, addFNAd, addAdmobAd, addMax or addHuaweiAd. Both steps must agree on the spelling. Elsewhere, YXSubject reports rejected interstitials with "max" and "Interstitial". Its wrapper counts shows by exact equals against "Interstitial" and "rewardAd", and EmptyAd returns "unknown". All of these are separate copies of the same strings.

I want the strings declared once as constants on AdCallback and referenced from every site, with no change in behaviour. The names I need are TOPON, MSDK, FN, ADMOB, MAX, HUAWEIAD, UNKNOWN, INTERSTITIAL and REWARDAD. EmptyAd should refer to InnerAdCallback.UNKNOWN. That probably means InnerAdCallback extends AdCallback or shares its constants, so I should check how they relate before I rely on it. I prefer interface constants to an enum. The values cross the callback API as plain Strings, and third-party callers compare them that way. An enum would break that contract, while compile-time String constants keep it and inline identically.

Some edge cases need care. The constant values have to equal today's literals exactly. That includes the lower-case names that the normalization writes back, and the mixed-case "Interstitial" and "rewardAd" that YXSubject matches with case-sensitive equals. A wrong case would quietly stop show counting. The equalsIgnoreCase calls stay case-insensitive. The empty-toponAppKey branch must still win before any name match.

Other ad loaders probably return these same literals from getAdType or pass them to onAdShow and onAdClose, so I should search the whole project for stray copies and move them over as well. A test should do two things. It should assert each constant's exact value. It should also run the normalization on inputs like "MAX", "HuaweiAd", "a1b2" and an empty app key, and check that the results are "max", "huaweiad", "topon" and "unknown", and that addAdTask dispatches to the matching loader.